In the media viewer's page-change handler, the local variable holding the selected page's fragment is called `mediaCustomFragment` even though its type is `MediaViewFragment`. The misleading name makes the code harder to read. It should get a plain, accurate name, and the behaviour must stay exactly as it is.

In `onPageSelected`, the code gets the fragment for the new position through `pagerAdapter.instantiateItem`, casts it to `MediaViewFragment`, and calls `onVisibilityChanged(true)` when it is non-null. It then reads `mediaPath` from the same fragment to set `titleView`. That is the file name when storage is not scoped, and the URI path otherwise. The variable is named `mediaCustomFragment`, which hints at a custom fragment type that is not the one in use. I will rename it to `mediaFragment` everywhere in this block. This matches the naming cleanup happening in other classes, such as the `c` to `context` parameter in the audio player's delete dialog.

This is a pure rename with no logic change. The null check still guards only the visibility call. The later `mediaPath` reads stay inside the existing try block and keep the same conditions on `filePaths.size()` and `FileChecks.isScopedStorage()`. No test needs new assertions. Compiling, and a quick swipe through pages to confirm the title still updates, is enough.